The subscriber that handles the user-info response on the edit-nickname screen reports back through a generic user-result callback on EditNickView. That name hides what the result means there: an invite code has been saved. The callback should be named for that outcome so the view's contract reads clearly.

Today `UserInfoSubscriber` casts the presenter's view to `EditNickView` and calls `onUserResult` in both paths. On success it gets the view through `EditNickPresenter.getSubscriberView` and passes `model.data`, `getCode() == 0` as the success flag, `model.code` and `getMessage()`. On failure it gets the view through `getPresenterView` and passes a null `THT_User`, `false`, the status turned into a string, and the message. The only thing wrong is the callback name. It is generic, while this screen uses the result to confirm an invite-code save. Other callbacks across the app are being renamed too, some toward names that say what was loaded or done.

I'll keep the view lookups, the argument order and the way the success flag is worked out exactly as they are, and change only the called name to `onInviteCodeSaveDone`. `EditNickView` has to declare that method, and every implementer and any other caller of `onUserResult` probably needs updating to match. A test should check that a code-0 reply delivers the data with a true flag, and that a failure delivers null, false, the status as a string, and the message.